The tablet room screen's inputs are named as if they described a group (groupName, groupUuid, clientId), but they actually carry the room number, the tablet's UUID and the client number. The names should say what the values are, so the screen's resident loading is not easy to misread or miswire.

MainActivity currently passes the "deviceName" preference as groupName, the required deviceUuid value as groupUuid, and the "clientId" preference as clientId. The values are right, but the names are wrong, and all three are Strings. Named arguments only protect against transposition when the names are meaningful. The new resident-loading helper takes tabletUuid, clientNumber and roomNumber, and the API clients are moving to clientNumber-style names too. So I am renaming the screen's parameters to match, rather than keeping the old names and remapping them inside the screen.

The values themselves stay the same. The preferences still fall back to "", and requireNotNull still throws if deviceUuid is null. The TabletRoomScreen signature, its previews and any other call sites probably need the same rename. A test should check that the room number, tablet UUID and client number reach the residents fetch in their correct positions, not swapped.